The view-binding classes look up their child views through a helper in com.bumptech.glide with an unclear name, AuthPositiveListener (elsewhere c_2.n). That helper has nothing to do with view binding. The lookups should go through the standard AndroidX view-binding lookup, so the bindings are readable and depend only on view-binding support.

The bind method of FloodlightRowItemSelectGroupBinding currently resolves the radio button and the title EditText by calling AuthPositiveListener.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block on null. The helper sits in the com.bumptech.glide package and takes the id first. That ties a layout binding to an image-loading library's class for something view binding already provides. I'll switch to ViewBindings.findChildViewById(rootView, id) and swap the imports. The argument order flips, so each call needs care to keep the root view first and the id second. The null check, the break to missingId, and the order of lookups stay as they are, so the reported missing id should stay the same.

The same substitution applies to the sibling bindings, including the one using c_2.n. I should probably check whether the glide helper has other callers before deciding if it can go. A test should inflate this layout and confirm both views bind. It should also confirm that a root missing one id still fails and names the first missing id.